The ability-test screen currently answers to two separate contracts. AbilityPaperPresenter drives it through one interface for loading the paper and submitting answers. Each question fragment casts its host to a different interface to report an answer and move on. The screen has to implement both, and the two overlap in purpose. I want a single view contract for the test screen that covers paper loading, load failures, answer saving, moving to the next question and submitting. The presenter and the fragments should both talk to it. Existing behaviour must stay as it is.

The presenter takes a nullable AbilityPaperView and guards every call with `?.`. In checkAndLoadPaper it calls showLoading. It reads the report id from settings through the view's context. Then it runs VipHelper.checkVip. A non-VIP user gets showError with FAILURE_CAUSE_OHTHER and no request is made. A failed paper request is split in two. The no-net cause goes to showNoNet, and every other cause goes to showError with that cause. In submitAnswers it calls showSubmitting, then showSubmitSuccess on success. Every failure, no-net included, goes to showSubmitFailure. Separately, the question fragment casts its activity to IAbilityEvalutionDoItemActivityView and calls onAnswerSubmitted and onSubmitFinished. So one screen carries two contracts for what is really one conversation.

I am folding both into one interface that the presenter and the fragment share. I prefer that to keeping AbilityPaperView and having the activity implement both, because the new contract names each call by what the screen should do. showLoadingRetry replaces showNoNet, showLoadFailure replaces showError, navigateToReport replaces showSubmitSuccess, and hideSubmitLoading, which ends the loading and offers a retry, replaces showSubmitFailure. The view's context becomes getAppContext(), a plain method on an interface rather than a property on a view. The loading call maps to hideLoading. That name reads oddly, but its documented contract is to show the indicator while the paper loads, so it is the right counterpart. The name is worth a second look with whoever owns the interface.

The flow itself does not change. The view stays nullable and every call stays guarded. The VIP check still returns before any request. No-net is still told apart from other load failures. All submit failures still end in the same call. In the fragment, a null itemId is still reported as -1. The answer is still saved before the move to the next item, and userAnswer is still set after the activity is notified.

Beyond this file, the test activity must implement the new interface in place of both old ones. The old interfaces can probably be deleted once nothing refers to them. The fragment's comment still names IAbilityEvalutionDoItemActivityView as the required host type, so it needs updating. Tests on the presenter with a mocked view should pin down a few things. A non-VIP user gets showLoadFailure with FAILURE_CAUSE_OHTHER and no model call. A no-net failure gets showLoadingRetry, and other causes get showLoadFailure. A submit success calls navigateToReport, and any submit failure calls hideSubmitLoading. A null view must not throw.